When a username change response comes back, the dialog's progress indicator is ended by calling the fragment's finish-progress step directly, instead of going through the fragment's dispatching entry point for it. Both outcomes, whether the dialog stays open or the change completes, should end progress the same way other code does, so behaviour stays consistent.

In ChangeUsernameCallback, after the response arrives, both branches call ChangeUsernameDialogFragment.onFinishProgress(fragment). The first branch runs when getShowDialog() is TRUE and re-enables the submit button. The second runs otherwise: it shows a failure if there is a message, then emits UsernameChangedEvent on eventFlowBus. The fragment already has dispatchFinishProgress, which I take to be the intended entry point, with onFinishProgress as the handler behind it. It probably handles thread or lifecycle concerns before reaching onFinishProgress, but I need to check what it actually does before relying on that.

The fix is to swap both calls to dispatchFinishProgress and leave everything else alone: the button re-enable, the failure message and the event emission keep their order. Changing only one branch would leave the two paths inconsistent, so both change together. A test should confirm that progress finishes in both branches, and that UsernameChangedEvent is still emitted only when getShowDialog() is not TRUE.